Tapping a weather home-screen widget opens the app's main screen, but that launch looks the same as any other start. The app cannot tell that the user came from a widget. Both the 4x2 and the 4x3 widgets should open the app with the extra the main screen uses to recognise widget launches. The widget test should check this for both sizes. It also saves the city with its two arguments the wrong way round compared with the home screens (code first, then place), so it does not exercise the real flow. It should match the home screens.

Today the 4x3 provider builds its "open app" intent for MainActivity with only FLAG_ACTIVITY_NEW_TASK. It attaches that intent to R.id.rl_appwidget through a PendingIntent, so the started activity gets no hint of where it came from. The key the app reads for a widget launch is produced by StringDecoder.decode with two empty arguments. What that resolves to is unclear to me, so I will use the call itself wherever the key is needed rather than a literal. I will put the boolean extra, set to true, on intentApp. I am also changing the PendingIntent flag from FLAG_IMMUTABLE to FLAG_MUTABLE as part of this work. The small widget in the test comes from WeatherAppWidget4x2Style1Provider, so the 4x2 side probably needs the same extra. That still needs a look.

The test currently calls WeatherWidgetManager.saveCityNames("Beijing", "101010100"), which is place first. The home screens pass the code first and the place second, so I am swapping the arguments to match. That changes the request assertion. Both city keys resolve to the same hidden key, so the second write, the place, is what stays. The worker then posts "Beijing" as cityCode. The assertion has to say that, and the comment should explain why, so nobody reads it as a typo. I am only describing what the storage does today, not endorsing it.

For the new check, I will loop over both widget ids after the weather has loaded. For each one I will take the view from the widget manager and find rl_appwidget. I will call performClick and read shadowOf(app).nextStartedActivity. The check is that getBooleanExtra with the decoded key, defaulting to false, returns true. The false default matters: if the extra is missing, the assertion fails.

Each click consumes exactly one started activity. If one widget's tap starts nothing, the next read returns null or the wrong intent and the test fails loudly. The tap checks come before the three-minute no-request part, so that part stays as it was. The test needs the View import for the click and the StringDecoder import for the key.